The local names inside PickerEpisode.hashCode (iIntValue, iSeason, iB, iHashCode, iHashCode2, iHashCode3) say nothing about what each one holds, so the hash logic is hard to read and review. Give them names that describe what each step mixes in. The hash value it returns must stay exactly the same.

The method folds the fields in a fixed order: id, then season, then episode (a null episode counts as 0), then title, then is4k (true counts as 1, false as 0), then resumeSec, then percent, and finally watched as 1 or 0. Each step except the final watched addition goes through HashUtils.combineInt or combineString, or multiplies by 31. The current locals are named after types, so a reader has to trace the arithmetic to learn which field each one carries. I am renaming each local after the field whose contribution it has just absorbed: idHash, seasonHash, titleHash, is4kBit, resumeHash and percentHash.

This is only a rename. I am not inlining the steps into one expression or reordering anything. Every operand, multiplier and call stays exactly where it is, so the result for any instance is unchanged. That matters because these hashes probably live in hash-based collections, and equals must keep agreeing with hashCode. The existing comments still fit the new names. A test should pin hashCode values for a few fixed instances, including a null episode and both boolean states, and check they match before and after the rename.